The aspect singletons SingleClickAspect and PermissionCheckAspect expose their instance through getInstance(). AspectJ's convention, and what weaving adds, is a static aspectOf(). The accessor should go by that name, and every call site in the click handlers and permission checks should follow it.

Right now both aspects keep a companion-held instance built at class load. If construction fails, the error is saved in initError, and the @JvmStatic accessor either returns the instance or throws NoAspectBoundException carrying that cause. The behaviour is what AspectJ expects, but the name getInstance() is not. Code that follows AspectJ's usual pattern calls aspectOf(), so the current name departs from it. I'll rename the accessor on both aspects and leave the body as it is. I won't add an alias, because keeping two names for the same singleton invites drift.

Every caller has to move in the same step. That covers MineFragment's onClick and its camera-permission method u(), DiamondBannerClickListener, FeedbackActivity, CouponActivity and DeliveryAddressActivity. The KDoc in SingleClickAspect that mentions getInstance also needs updating. I should search the project for any remaining getInstance() callers on these two aspects, including Java callers, which rely on @JvmStatic. A test should check that aspectOf() returns the same instance on repeated calls and that the shared 500 ms click window still suppresses a rapid second click.